The screen tests each carry their own copies of the same plumbing: building request bodies, opening activities from a started intent, checking the next started screen, finding recycler rows by text, round-tripping a picker screen, reading toasts, the user's balance, order row labels, and reaching into the stub server's data by reflection. ShopTest and ServiceOrderTest have already drifted apart; one takes `Object...` pairs and the other takes `String...`. I want these shared once so the tests read as user steps. The tests should then be tightened where they are loose or rely on weak inputs.

ShopTest defines its own `api` field and its own `body`, `open`, `next`, `rowWith`, `pickIn`, `says`, `toast`, `balance`, `label` and `row` helpers. ServiceOrderTest repeats `api`, `body`, `open` and `next`, and has a `pickVisitor` that hand-rolls the same pick-and-return dance that `pickIn` does. Several tests also repeat small idioms. They click `R.id.tvComfir` on the latest dialog, pull the newest order with `findProdOrderList(body()).blockingFirst().dataList.get(0)`, and format money with `new BigDecimal(...).stripTrailingZeros().toPlainString()`. `shopOrderListStatusesAndButtons` opens `StubServer`'s private `db` field by reflection to mark po3's line refunded. The cause is simply that each file grew its helpers locally.

I'm moving all of these into TestBase, which every screen test already extends and which already owns the server, the app and the looper helpers. `api` becomes a protected field there. `body` keeps the `Object...` form, since ShopTest needs non-string values and ServiceOrderTest's string pairs still fit. I'm adding a few small helpers: `confirm()` for the confirm button of the shown dialog, `money()` for the BigDecimal formatting, `db()` for the stub data, and `png()` for writing a bitmap to a file. `label` and `row` take the RecyclerView and order number directly, so calls become `label(rv, no)` instead of `label(row(rv, no))`. I'm not going for a separate utility class with static methods. Many of these helpers need `app` or `api`, and the base class is already where shared state lives. Inside ShopTest, the only new local helper is `newestOrder()`, because only the shop tests need it.

The tests change in a few places. The phone check in `addressNewEditDeleteWithChecksInOrder` used "1391234". That short number fails any length test, so it never showed that the prefix rule exists. I'm using "12912345678", which is 11 digits without a mobile prefix, so "请填写正确联系电话" now has to come from the prefix rule. The refund pictures were temp files holding three arbitrary bytes. They become real 8×8 ARGB PNGs written through `png()`, so anything that decodes them gets a real image. The balance check in the pay-by-balance test folds into the single order assertion, "233 11 267 1500 0". The coupon-cleared check becomes one combined string, "合计￥356|". I'm also dropping a few explanatory comments and the separate assertion that the refund intent carries po3's bean. The ShopTuikuanActivity price check that follows still covers that screen.

The "add to cart" step no longer polls `getCartList` for two lines before opening the cart. It opens `ShopCartActivity` straight from the started intent and waits for two rows in the recycler. That wait already implies the server holds both lines, so the extra poll added nothing.

There are a couple of edge cases. `confirm()` has to target the dialog that is actually showing, just as the old `getLatestDialog()` call did. The storage prompt before the picture picker goes through it too. Moving `api` into TestBase means `RetrofitClient.getApiService()` is read when every test instance is built. That probably needs a check against the stub server's start order, but the old field initialisers did the same. ServiceOrderTest's `pickVisitor` now takes the opener view and goes through `pickIn`, so its callers need the extra argument. Other screen tests that had their own copies need the same trimming.

What the tests must pin down stays the same: every order label string, the balances of 102, 301 and 233, the totals 282, 267 and 356, and the refund amount "￥268.00". The only addition is that the phone check now shows the number is rejected for its prefix, not its length. If everything passes unchanged after the move, the helpers were lifted without changing behaviour.